The sign-in link sender no longer compiles. The Supabase library's auth module has moved out of its old gotrue package, and the view model now exposes its error and user state under different names. The send-link flow needs to build again and behave as before: clear the user and show errors on a real failure.

SendLinkCoroutine imports the auth extension and the OTP provider from io.github.jan.supabase.gotrue. After the library upgrade those live under io.github.jan.supabase.auth, so the two imports have to point at the new package. The class also writes to viewModel.errorFlow and viewModel.userIdFlow. The view model has probably been reworked elsewhere to expose errorState and userFlow, so those references break too. I keep the logic exactly as it is. The regex still pulls out the wait time, and an error with no wait time and no "rate limit" text still clears the user and shows the localized message.

Renaming to the new fields is better than adding alias properties back on the view model, because aliases would leave two names for the same state. I still need to check that userFlow accepts null the way userIdFlow did, since it may now hold a user object instead of an id. I also need to check that errorState is mutable. A test should pin down that a non-rate-limit error sets userFlow to null and puts the message into errorState. It should also check that a rate-limited error leaves the user unchanged.